The registration fragments and several other screens import the app's own analytics, controller, service and UI utility classes through an `o.com.soldavo.android` prefix, not the real `com.soldavo.android` package. These imports should point at the app's actual package, so the code resolves consistently across the codebase.

Right now RegistrationMissingLibraryFragment pulls in BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, RegistrationController, RegistrationControllerImpl, Framework, RegistrationMissingLibraryView and WindowUtils from `o.com.soldavo.android...`. The same file already imports R and BaseImageLoader from `com.soldavo.android`. That split is the problem: the app's own classes are referenced under two package roots. The sibling fragments for welcome, connect-to-library, success, sign-up and select-library, plus WelcomeActivity and another screen, have the same mix. I'm correcting all of them together so the registration flow is consistent.

I'm only changing the app's own `com.soldavo.android` references. Other `o.`-prefixed imports, such as `o.kotlinx.coroutines`, `o.coil` and `o.org.koin`, are a separate question and stay as they are. Class names and usage don't change, only the package paths. To check it, the module should compile with the corrected imports, and the registration screens should still open and log their analytics view names.